The camera helpers still import an error class from cameracompat and do their null checks through the project's own Preconditions class. The rest of the codebase is moving to one error type in db and to Kotlin's standard null-check intrinsics. This file should follow that move so it builds against the unified imports and behaves the same as its siblings.

Right now CameraHelpers imports cameracompat.ErrorCodes and app.data.Preconditions. getLifecycleScope calls Preconditions.checkParameterNotNull on the activity under the name "<this>". It then calls Preconditions.checkValueNotNull on the lifecycle it reads from lifecycleRegistry, under the name "lifecycle". After that it loops on the atomic reference in lifecycle.a. Other files are dropping Preconditions and the scattered error-code classes in favour of kotlin.jvm.internal.Intrinsics and db.ErrorInfo. If I leave this file as it is, it will probably stop compiling once those old classes go away, so I switch it over.

I swap the ErrorCodes import for db.ErrorInfo, and Preconditions for Intrinsics. I map both checks in getLifecycleScope to Intrinsics.checkNotNullParameter and keep their name strings. The lifecycle check used to be a value check, not a parameter check. Now a null lifecycle throws with the parameter-style message, so any test that matches the exception type or message may need a look. The check order stays the same: receiver first, then lifecycle. I still need to look for other uses of ErrorCodes or Preconditions elsewhere in this file. A test should pass a null activity and then an activity with a null lifecycleRegistry, and check that each throws naming "<this>" and "lifecycle".